On the course structure screen, the arrow icons on chapter rows do not reset to the correct glyph, because every chapter's icon carries the same identifier and the code that finds them cannot tell them apart. Separately, the screen can crash when a background load finishes after the user has already left it. Each chapter's arrow should update correctly, and leaving early should not crash the app.

Right now every chapter row's arrow TextView, mIcon_chapter, is tagged with the literal string "icon". The comment says recursiveLoopChildrenForContentStructure uses that tag to find the arrow and reset its glyph. With identical tags on every chapter, a tag-based lookup probably stops at the first match or cannot aim at the one chapter it means. I will put the chapter code in the tag, as "icon_" plus getChapterCode() from the chapter list entry at finalI. That lookup then has to search for the same "icon_<code>" form, and I still need to check how it builds the tag it searches for, since a bare "icon" would no longer match anything.

Also, onPostExecute in the AsyncTask touches mProgressContainer, getActivity() and getResources(). If the fragment is detached by then, getResources() throws and getActivity() can be null. An isAdded() guard at the top of onPostExecute skips the work in that case. A test should check that each chapter's arrow gets a distinct tag and that its glyph resets, and that finishing the load after the fragment is detached does not throw.